The two tests in JsonQueryExecutorTest each build the same fixture by hand. Each creates a SQLite file in the temporary folder with a notes table holding one row titled "first", then wraps it in a DatabaseManager. Because the setup is copied, any change to the schema or the seed row has to be made twice, and the two copies can quietly drift apart. I want that fixture defined once and shared by both tests, with no change to what the tests check. There is also a missing blank line between two test methods that should be fixed.

Right now insertThenSelectByRequestValue and updateAndDeleteReportTheirOutcome both do the same thing first. Each opens data.sqlite under the TemporaryFolder, creates notes with iNoteId as an INTEGER PRIMARY KEY and vTitle as TEXT, inserts 'first', closes the handle and builds a DatabaseManager from the application context with the flag set to true. The only difference is that the second test keeps the DatabaseManager in a local so it can use it later, while the first passes it straight into JsonQueryExecutor. The later assertions depend on this seed: the first test expects the row it inserts to come back with id "2", and the second updates id "1". So the helper has to reproduce the current state exactly.

I'll add a private method that builds the file and returns the DatabaseManager, with a short comment saying which table and row it creates. Returning the manager works for both tests. The first passes it straight into JsonQueryExecutor, and the second keeps a reference. I'm choosing a helper over a JUnit @Before method because the second test needs the DatabaseManager instance, and a field set in @Before would work but gives the test less visible setup. Both tests call RuntimeEnvironment.getApplication() directly. Once that happens, the local Context variable and the android.content.Context import are no longer used, so I'll remove both. The file name stays data.sqlite. Each test gets a fresh TemporaryFolder through the @Rule, so calling the helper once per test won't collide with an existing table. Calling it twice in the same test would fail on CREATE TABLE, but neither test does that.

This is purely a refactor, so there are no new tests. The existing assertions are the check: the id "2" after the insert and the update/delete outcomes on id 1 should pass unchanged. I'll also add the missing blank line before the second @Test.